Stock movements whose storage location has no origin location recorded are missing from the transfer-receipt queries and from the matching volume query. Receipt screens and totals therefore come out incomplete. These movements should be listed the same as any other.

Several HQL queries start from MovimentoEstoque and join moes.localizacaoEstoque, then loes.empresa, then loes.localizacaoOrigem as loor, with an inner join each time. The inner join on localizacaoOrigem throws away every movement whose location has a null origin. I think that is the wrong result here, because a location with no origin is still a valid place for the movement. I am changing that one join to a left join in both queries in RecebimentoTransferDAO and in the same query in VolumeBO. The other inner joins stay as they are, since empresa, batch, volume and produto are required.

Before that, I need to check every use of loor in the select, where and order by clauses of these queries. Any condition on loor in the where clause would turn the left join back into an inner one, and selected loor fields will now be null, so the code that reads them must handle that. A test should store a movement whose location has a null localizacaoOrigem and check that each query returns it. It should also check that results for locations with an origin stay the same.